The chat screen has several faults. The private room sends the opponent's id where the avatar should go. The push notification to the opponent runs on the UI thread. Leaving through the action bar skips the normal back-press cleanup. And a failure while setting up the chat fails silently. These should be fixed so the chat behaves reliably and tells the user when it cannot load.

In ChatActivity, the runnable that calls setEverything() catches exceptions and only logs a warning, so the user is left looking at a half-built screen. I want it to show an error dialog there through createErrorDialog(), and I probably need to check that helper exists in this class and what it offers. When the privateRoom JsonObject is built, "avatar" is filled with oponente.getId(). It should be oponente.getUrl_imagem(). The thread that calls PushServiceCyroTo.sendMessage is started with run(), which executes the network call on the calling thread. Changing that to start() moves it to a background thread. The test will then have to wait for the push to arrive rather than assume it is there right away.

onOptionsItemSelected calls ativarNotificacao() and then finish(), which bypasses whatever onBackPressed does. I'll route it through onBackPressed(). I still need to confirm that onBackPressed re-enables notifications and disconnects the socket and the receiver. A test should open the chat, leave through the home item, and then assert three things: the activity is finishing, the socket disconnects, and no receiver remains for the SocketMessage intent.